This file doesn't compile. It imports the R class from a package that no longer matches the app's own package, and it imports the Yoga layout type from a `yoga` package that doesn't resolve. The file should build against the app's real resource class and layout library, and it should behave the same as before.

Right now the file imports `jp.co.nomura.nomuraapp.R`. Several other imports in it are under `jp.ne.alravel.sasanqua`, and the generated resource class probably lives there too, so the R references fail to resolve. The other unresolved import is `yoga.LGYogaLayout`. The project's layout view type seems to be `kc.LgView`, and the sibling screens being fixed now point at it as well. The simplest fix is to correct the R import and to import `kc.LgView` under the alias `LGYogaLayout`. The alias means none of the code using `LGYogaLayout` in this file needs to be rewritten, and the diff stays small.

Before relying on the alias, I still need to check that `kc.LgView` offers the members this file calls on `LGYogaLayout`. If something differs, I'd need call-site changes like the Float conversions needed in the chart file. Other files with the same stale imports get the same treatment. There's no behaviour to assert beyond that. The real check is a successful compile, plus a smoke run of the quarterly journal window to confirm that the layout and the strings render as they did before.